This coroutine class, which scales a target bitmap to the size of the current main image and draws it, imports its coroutine and function types from packages like continuations, core, coroutines, functions, lambdas and suspension. Those are not the standard Kotlin locations. It should compile against the real Kotlin stdlib and kotlinx.coroutines, matching the other coroutine bodies.

The class extends SuspendLambda and implements Function2. It uses Continuation, Unit, CoroutineScope and CoroutineSingletons, and it imports every one of them from short packages whose naming is unclear. Other files in the project import the same type names from different short packages (tl, pl, to, cm, ul, vl, concurrency, intrinsics, scope, lang). So the same Kotlin types are referenced under inconsistent names. This file probably does not resolve against the actual Kotlin runtime.

The fix is to point each import at its canonical home. That means kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I could add shim classes in the old packages instead, but that keeps the inconsistency. The logging.AppLogger and android.graphics imports stay as they are. The class body should need no edits, provided the real SuspendLambda constructor and abstract methods match what it already overrides; that still needs a check. A compile of the module is the main test, plus a run confirming the bitmap still gets drawn.